When the upload-config request comes back with a non-200 code, the user only sees a toast. The progress dialog stays open, and neither the plugin callback nor the upload listener hears about the failure, so callers hang. Failures should be reported and the dialog closed. The full response should also stop being logged.

Right now the non-200 branch of onNext shows a Toast with getMsg() and returns. Everything else that normally ends an upload is skipped. callBackContext never gets an error, mUpload never gets onError, and pd1 stays on screen when mNeedShowDialog is set. Whoever started the upload waits forever. The fix is to do in that branch what an error path should do: send callBackContext.error("上传失败"), dismiss pd1 if it exists and was shown, and call mUpload.onError("上传失败"), all before returning. Each call needs a null guard because any of the three may be unset. I'm keeping the toast so the server message is still visible. I'm also cutting the success log down to "onNext" so it no longer serialises the whole response with gson. The comment above the check has to be updated to match.

A test should feed a non-200 TMResponse and check three things: both listeners get exactly one error, the dialog is dismissed, and a null callback or null listener doesn't crash.